When a DLNA playback falls back to merging the local HLS segments into a single MP4, the finished task never reaches the download manager. It isn't posted like a completed download, so it never shows up as done in the download list. The merged task should be reported exactly as a normal completed download is.

Today the DlnaRendererTest passes a lambda collecting into a list as the app.downloader.TaskCallback. It asserts that onTransformFailed(-1) merges 0.ts and 1.ts into name_merged.mp4, with content "abcd", and reports the task through that callback. In the real app nothing that implements TaskCallback is wired to the manager, so a merged task has no path to the completed state. DownloadManager already posts message 4 for progress, 6 for done and 7 for failed on its handler. The simplest fit is to have DownloadManager implement TaskCallback itself, with an onFinished(TaskItem) that sends message 6. I prefer that to building a separate adapter, because the renderer can then receive the manager singleton directly.

The test should use DownloadManager.getInstance() as the callback. It should assert that manager.handler.hasMessages(6, task) holds, which checks both the message code and that the object is the same task. It should also keep the existing checks that only the merged file remains in the directory and that its content is "abcd". One thing still needs a look: whether TaskHandler's handling of message 6 copes with a TaskItem and not a DownloadTask.